SettingFollowShowDialog extends a base class with an unreadable name, c_2, from the iOS-style dialog library. This hides the fact that it is a bottom sheet. It should build on a clearly named bottom dialog base, as the other bottom dialogs in the project are moving to, so the code is easier to read and maintain.

SettingFollowShowDialog is the two-option sheet where the user chooses whether others see the full follow lists or only the counts. It imports com.sinping.iosdialog.dialog.widget.base.c_2 and extends it. That name says nothing about what the base class does. The same base is being renamed to BottomBaseDialog across the project, in AlertBeepDialog, MusicStyleListDialog, TeenageTestDialog, CallMatchPayDialog, ShareBoard and others, so this dialog has to follow, or it will no longer compile.

The change is only an import and a superclass swap. I am not adding a wrapper or alias, because a rename keeps behaviour the same and avoids a second path to the same class. The overridden lifecycle methods and the callbacks into the base, such as dismiss and the view creation hooks, probably keep their signatures, but I still need to check them against the renamed class. A build, plus opening the dialog to confirm the server value still sets the initial mark, is the test that matters.